The Compose UI classes call shared helpers through unclear names like `d1.a_2.p` and `A0.K_2.j` / `A0.K_2.m`. Someone reading them can't tell that one writes a node's composite key hash and the other joins strings. Those call sites should use helper names that say what they do, so the UI code is easier to read and maintain, with no change in behaviour.

In ModalSheetContent the column node writes its composite key hash through `d1.a_2.p(columnHash, composer, columnHash, setHash)`. That call runs only when the composer is inserting or the remembered value differs from `columnHash`. The header label is built with `A0.K_2.j("Чарты треков · ", size)`. The same `d1.a_2.p` pattern repeats across TrackItemsContent, LyricsContent, PlaybackControlsRow and SearchItemLambda. LyricsContent also uses `A0.K_2.m` for a three-part join. The names say nothing, which is the whole problem. I'm pointing every call site at descriptive helpers, `OutlinedNodeHelpers.setCompositeKeyHash` and `OutlinedHelpers.concat`. That beats inlining the bodies at each site, because the hash-writing sequence is repeated many times and belongs in one place.

The helpers must keep the exact argument order and semantics, because the guard condition around each call stays as it is. `concat` needs overloads matching both the String+int form and the three-string form. Other files probably use the old names too and still need a look. A test should check that the label text ("Чарты треков · " followed by the count) and the hash write on first composition come out unchanged.